When the group list on the "my groups" screen fails to load, nothing tells the user. The error is silently swallowed and the list just stays as it was, which is empty on first open. The user should see a short message explaining the failure, so an empty screen isn't mistaken for having no groups. The list can keep its current contents.

Right now loadGroups in MyGroupActivity subscribes to getGroups() from the contacts group repository through DataRegistry. The subscription goes into disposables as a DisposableObserver, and its onError body is empty. Any failure, whether network, server or parsing, disappears without a trace. The comment even says errors are ignored. On first open the user sees an empty list that looks the same as "you have no groups".

I'll route the throwable through ErrorHandlers.handleGeneralError so the error-to-message mapping matches the rest of the app instead of inventing a string here. I'll show the message with ToastUtils.show using MyGroupActivity.this as context. A toast fits better than a dialog or an error view because the screen still works and the previous list stays put. I'll update the comment in loadGroups to match the new behaviour. I still need to check two things: that the handler's callback runs on the main thread, which observableSchedulers probably ensures, and that the message can't be null. A test should check that a failing getGroups() shows a toast with the handler's message and leaves the adapter contents unchanged.